Several calls in the Listview screen pass bare numeric literals where the Android API expects named modes or durations, such as the preferences mode and the toast length. A reader has to know that 0 means private or short. The wanted outcome is that the intent reads directly from the code, matching the cleanup in the other activities.

In Listview, the handler for live items ("l") opens the package-named preferences with getSharedPreferences(..., 0). When the media list is empty, the "등록된 컨텐츠가 없습니다." toast is made with a duration of 0. Both work, because 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The problem is only readability, and the same opaque literal appears elsewhere. Video, VideoPlay and Menu use the same preferences call, and Menu even carries a comment explaining the zero. So I swap in MODE_PRIVATE and Toast.LENGTH_SHORT rather than adding comments. The named constants state the intent and can't drift from the comment.

Behaviour must not change. Every site must keep opening the same preferences file in the same mode, because VideoPlay reads the "OnAir" flag written here. If one site used a different mode, the sites would no longer agree on the flag. The same kind of substitution goes into the other files, for MATCH_PARENT, Intent.ACTION_VIEW and PacketGenerator.HEADER_SIZE. For HEADER_SIZE I still need to check that the constant equals 6. A test only needs to confirm that the "OnAir" value and the empty-list toast behave exactly as before.